The tutorial's dot indicator calls methods on the ViewPager and its adapter whose names (d(), c()) are unclear and do not match the standard ViewPager API, so the build fails against the library. It should build and work through the real API.

Right now setupWithViewPager reads the dot count from viewPager.adapter?.d(), subtracts one and falls back to 0 when there is no adapter. It then registers the page listener through viewPager.c(...). Neither name is part of the ViewPager or PagerAdapter API as the library exposes it. SimplePageChangeListener is also being moved onto ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this view has to use the adapter's count and addOnPageChangeListener to line up with it. I am only renaming calls. I am not changing the dot arithmetic or the margin rule, and I keep the comment accurate by making it refer to count rather than d().

The other approach the code suggests is to keep a local wrapper that exposes d() and c(). That would only hide the mismatch, so I am not doing it. The minus-one count and the no-adapter path stay exactly as they are. A test should attach an adapter reporting a count of 4 and check that three dots appear. It should also check that the first and last dots get side margins, and that selecting a page updates the dots through onPageSelected on the registered listener. Other callers of SimplePageChangeListener probably need a look as well.